When a user pastes a game account into the city-war test-server bind screen with Chinese text after it (for example "tester052帐号"), the account field should keep only the account characters. The bind should then go through. There is no test guarding this paste case today.

The existing tests in TestServerBindTest cover binding a test-server account through CYSecurity_ActiveBind_SYLY. One of them checks for the success toast "成功绑定城战测试服帐号，开始体验吧！" and that the account is held afterward. None of them covers what happens when the pasted account text has non-account characters in it. I still need to check how the act_account field limits its input: through an input filter, a digits or inputType setting in the layout, or a text watcher. Whatever the mechanism is, the test should pin the outcome, not the implementation.

I plan to add a scenario that reuses the existing flow. It signs in with AppTestSupport.signIn, adds a backend game account, opens the account list, taps tv_bind_shiwai and lands on the bind activity. It then sets "tester052帐号" on act_account and asserts the field reads exactly "tester052". Next it fills et_accountpass and taps bt_helpbtn_new, waits until the activity is finishing, and asserts held("tester052"). The assertion on the field text comes before submitting, so the test shows that the characters are dropped when entered, not only tolerated by the backend. A fresh phone number and account name keep it separate from the other cases.